In the set-password dialog, the boolean that tracks the eye toggle says the opposite of what it holds. When it is true, the password is masked, yet its name suggests the password is shown. The name should match the behaviour, so readers stop misreading the toggle logic and nobody "fixes" it the wrong way round.

The field `isShowPassword` starts true. Its own doc comment says true means the password is masked and the next tap will reveal it. In the eye-toggle click handler, a true value flips the field to false and switches `xf_edt_login_password` to visible-password input with the "xf_isyes" icon. Otherwise it sets the field back to true and restores masked password input. The behaviour is consistent, but the name reads backwards against both the comment and the branches. Inverting the logic would also make name and meaning agree, but that touches more lines and the starting value, and risks a regression. A pure rename to `isPasswordHidden` leaves every branch and the initial value untouched.

The field is private, so its only uses are the declaration and the three references in that handler. No other class can depend on it. The comment already describes the hidden state, so it can stay as is. A test, if any, should check that the first tap reveals the text, the second masks it again, and the icon and input type stay as they are now.